The sign-in class the app calls for WeChat and QQ login currently has a test-only method, answerNextForTest, that tests use to script the next sign-in's user info. The stub server likewise offers markPaid and issueExchangeCode as public methods, even though it never pays an order or issues a code on its own. Test scaffolding is leaking into classes that should model only real behaviour. Tests should still be able to script a social sign-in, mark an order paid and issue an exchange code, but the sign-in class and the stub server's public surface should no longer expose those test hooks.

Today NumberSettingTest and SocialLoginTest call UMShareAPI.answerNextForTest with a map of unionid, name and iconurl before tapping a WeChat or QQ control. So the sign-in class itself holds a scripted answer, which means code the app depends on carries test behaviour. The VIP tests (NumberSettingTest, CloudVipTest, MineTabTest, CloudTest, VipPurchaseTest) call server.markPaid and server.issueExchangeCode directly, which puts steps on StubServer that only tests ever take.

For sign-in I want a Robolectric shadow of UMShareAPI that the tests enable with @Config, with com.umeng.socialize listed in instrumentedPackages so the class can be shadowed. Its getPlatformInfo calls onStart, then onComplete with a copy of the queued map. If nothing is queued it calls onError, so a test that forgets to script an answer fails visibly instead of hanging or reusing stale data. The answer is cleared on every call so it cannot leak into the next tap. That is why NumberSettingTest queues a fresh map before each of its two taps. A shadow is better than keeping a static hook in the class, because the class then stays free of test code. For payments I move markPaid and issueExchangeCode into a separate helper in the stubserver package that takes the server as an argument and synchronizes on it. Living in that package lets it reach orders, users, grant and issuedExchangeCodes. markPaid keeps its contract: it returns false for an unknown order, an order with no user, or an order already paid.

Every call site has to switch over. Any other test that still uses the old hooks probably needs the same edit, and the old methods on StubServer and UMShareAPI then probably need to come out. Tests should confirm that a second markPaid on the same order returns false and that an unscripted sign-in reports an error.